The favorite/group editing page class in the screen function package is being renamed, and ActionClickListener still refers to it by its old name, FavoriteEditPage. Until every reference is updated, the build breaks. I want this listener updated so that the stock-delete action in the group editor (case 3) keeps working exactly as it does now. That means it still sends the delete request and still marks the page for refresh.

Today, in case 3, ActionClickListener gets the StockEditClickListener from the target. It then gets the ItemListAdapter7 from that listener's dialogOwner, and casts adapter.owner to FavoriteEditPage. The cast is done twice: once to build the UiThread callback for the encodeGroup "D" request sent through the session, and once to set needsRefresh to true. The page type is being renamed to PageGroupList across the project, and FunctionScreenHelper and MultiBinder are moving to the new name too. So the old import and both casts here have to follow. Nothing else in this listener has to change: not the session call, not the accountId argument, and not the request code 17.

I considered keeping a compatibility alias. Java has no type alias, though, and a leftover subclass would only confuse the cast. A straight rename is cleaner. I could also reuse the local screen variable for the needsRefresh write instead of casting again. I'll leave that structure as it is, so this stays a pure rename.

Any other file that still imports FavoriteEditPage needs a look. One place that still names it, though it no longer imports it, is the Javadoc in FunctionScreenHelper. A test should open the group editor, delete a stock, and check two things: that the delete request goes out, and that needsRefresh is true on the page afterward.